The test helper that clicks a node by its text (or content description) is unreliable. It acts as soon as the text exists anywhere in the semantics tree. That includes a list item composed out of view, a node clipped to nothing, or a disabled button. Tests then click things a user could not click, or fail with "not clickable". Clicks should wait until an enabled, visible, clickable target exists.

Right now `click` waits until some node `says` the text. It then takes the last such node and walks up through `parent` to the first one that has `SemanticsActions.OnClick`. It invokes that action, or fails if there is none. Nothing checks that the node actually occupies space in its window, and nothing checks the `Disabled` property. So a lazy list item that is composed but scrolled away, or a disabled button, still counts as a match. The check is also split: the wait only looks at text, and clickability is judged afterwards, without waiting.

I'll add `shows`, which means `boundsInWindow` is not empty, and `target`, which returns the clickable self-or-ancestor. `target` gives a result only when the starting node shows and the clickable ancestor both shows and is not disabled. `click` will then wait in `runUntil` for a node that says the text and has a non-null target, and it will click the target of the last such node. Checking the leaf as well as the ancestor matters, because a child can be clipped even when its parent is not. Making both functions public lets the other UI helper reuse the same rule for its `click` and a text-less `clickWhere`. Some tests probably need to scroll first, for example to reach logout. Tests should pin down that off-screen or disabled matches are never clicked and that the wait ends once a valid target appears.